LogicalObject is missing much of the API that code elsewhere in the project expects from it, so those callers do not compile against it. Callers need to read an object's display type, ID, icon, metadata factory, resources and a "smart object", and to look up a string resource. They also need to ask whether a move is allowed with no target folder, and the move checks must declare the logical-type and remote exceptions that callers catch. The name accessor must return the column type callers use, and the stray RB string constant should go. Existing subclasses must keep working.

Right now LogicalObject is a thin abstract class. It holds _ti, m_name as a String, m_progressMessageForDelete and m_typeInterface. Its constructor is empty, checkMoveAllowed(FolderInterface) returns null and declares no exceptions, and getName returns the String. It also defines a public static final String RB = "RB" and imports messagequeue.RB. It is unclear why both exist. Callers need more than this: a display type, getID, getIcon, getMdFactory, getResources, getSmartObject, getStringResource, a no-argument checkMoveAllowed, and a getName typed as IColumn. Their catch clauses also probably expect LogicalTypeException and RemoteException from the move checks.

I will keep the class's current pattern. Each new accessor gets a protected field (m_displayType, m_iD, m_icon, m_mdFactory, m_resources, m_smartObject) and returns it, and the behavioural methods return null. I will not add real behaviour here. The class is deliberately minimal, so matching the signatures callers use is all that is needed. getSmartObject takes an AbstractFavoritesContainerLogicalObject and is generic in its return type, so it needs an unchecked cast of m_smartObject. A caller that asks for the wrong type gets a ClassCastException at the call site, not here. getStringResource returning MdException looks odd, but I will match what callers expect rather than guess at another type. Changing m_name to IColumn is an incompatible change. Any subclass or caller that assigns a String to m_name or uses LogicalObject.RB needs a look. Dropping the messagequeue.RB import goes with removing the constant.

Declaring checked exceptions on checkMoveAllowed means overriding subclasses must not throw broader exceptions, and callers must now catch or declare them. Both need checking across the project. Tests should confirm that each getter returns the field it backs, that both move-check overloads return null, and that getStringResource returns null for any key. A compile check should show the dependent classes now build.